If the user leaves the splash screen before its delay runs out, for example with Back, the splash still opens the main screen once the timer ends. That pulls the app back to the front unasked. The main screen should open only while the splash is still alive.

The splash `Valentine` starts a background thread that sleeps through the splash delay, `_splashTime` (2500). In its finally block it always calls `finish()` and starts the "com.valvoto.kadraya.MainScreen" intent. A `_active` field already exists and defaults to true. In the code here, nothing sets it false, so the finally block has no way to learn that the activity is gone. I'll mark `_active` volatile, because the worker thread reads it and `onDestroy` writes it on the main thread. I'll set it false in `onDestroy` and wrap the finish and start in a check of `_active`. Clearing it in `onDestroy` rather than `onPause` keeps a short pause, such as a dialog or screen-off, from cancelling the normal handoff.

The test should first confirm that the normal path still starts an intent resolving to `MainScreen`, and wait until that intent is actually queued. It should then build a second splash, finish and destroy it, wait past the delay, idle the main looper, and assert that no activity was started.